Choosing Exit from the menu calls System.exit before the PREPARE_EXIT app-state event reaches its subscribers. The bus holds that event back while the menu handler, itself a bus subscriber, is still running. Listeners that need to save or clean up on PREPARE_EXIT must be told first. The exit test should also catch the wrong order, which it misses today.

At present, DesignerApp sends PREPARE_EXIT and calls doExit right after it. When Exit comes from the menu, this code runs inside a bus subscriber. The bus only delivers the new event once that subscriber returns, so doExit calls System.exit first. The fix is to post doExit with Platform.runLater. That way it runs later on the FX thread, after the current handler returns and the bus has delivered PREPARE_EXIT. Calling doExit straight away cannot be kept, because the bus defers delivery.

The test has a gap. Its subscriber records events in _events, and it only checks that list after the exit has happened. Since the test polls after the refused exit, PREPARE_EXIT arrives eventually and the test passes even with the wrong order. It should pin the order at the moment of exit. I am making _events a static field so the NoExit SecurityManager can read it. In checkExit, before it refuses the exit, it records whether PREPARE_EXIT was already there. The test then asserts on that recorded flag instead of on the list's final contents.